The helpers in the Adobe SDK module test read awkwardly. The log-wait helper builds its match list by hand with nested loops. The sync-method check spells out types that local inference already covers. I want both tidied into a more idiomatic, consistent style, with no change to what the tests assert, so the file is easier to read.

Right now `awaitLogs` polls up to 100 times, sleeping 50 ms between tries. Each pass walks `ShadowLog.getLogsForTag("ADBMobile")` and appends every message that contains all of `parts` to a shared `ArrayList`. The loop ends once that list is non-empty, so no pass ever adds to a list that already has entries. That means I can rebuild the list from scratch on every pass without changing the result. I'll make it a single stream: map each item to `msg`, filter with `allMatch(msg::contains)`, and assign `found` each time, starting from an empty `List.of()`. The final `assertFalse(found.isEmpty())` and the return value stay the same. `Stream.toList()` needs a newer language level than `var` does, so I still need to check the build's Java target. The returned list will also be unmodifiable now, so callers that mutate it would probably need a look.

The sync-method check in the other test declares `List<Object>` and `Object method` explicitly, while the rest of the file already uses `var`. Switching both to `var` gives an `ArrayList<Object>` and the descriptor's own element type. The reflective `type.get` and `name.get` calls work the same either way. The `assertEquals` against `List.of("getMarketingCloudId")` compares by content, so it still pins down the same behaviour, and the existing tests passing unchanged is the check.